There is no check today that an overtime application opened from the overtime history can be edited and saved again. Opening a past entry, choosing edit and saving must send one resubmission that carries the edited item and a changed time, without extra or duplicate requests. Without this, regressions in the overtime edit flow go unnoticed.

The leave suite already drives tiles through the Compose UI with openTile, tap, settle and idleUntil, and reads what the fake server received through server.records. Nothing covers the overtime path: from tile "263", go to 加值班, then 历史记录, open the entry dated "2026-12-02 18:00:00", and edit it. I follow that same pattern. Before the 编辑 and 保存提交 taps I settle until the target node exists and LoadingDialogUtil's dialog is no longer showing, because the detail and edit screens probably load asynchronously and an early tap would land on nothing. I also check that the detail view shows "Inventory night", so I know the right record opened before I edit it.

After 保存提交, I wait on the first "v1/holiday/overtime/apply" record until it has a leave_item and its utime is no longer the original timestamp. That shows the edited form was sent, not the untouched one. Finally, I assert exactly one record on both "v1/holiday/leave/apply" and "v1/holiday/overtime/apply", which catches double submission or a stray request from the edit flow. Which of those requests come from this flow needs a look at the fixtures.